In NewsFragment, the boolean parameter of setTabViewStyle is named `scale`. It actually controls whether a tab is styled as selected: bold, larger text and the red calendar colour, or plain, smaller and black. Rename it so the name matches that meaning, and keep the behaviour exactly the same.

setTabViewStyle takes a TabLayout.Tab and a boolean called `scale`. It returns early on a null tab. For a TextView custom view, with a non-null context, the flag picks the typeface (DEFAULT_BOLD or DEFAULT), the text size (18sp or 16sp) and the colour (R.color.red_calendar or Color.BLACK). Size is only one of three things the flag drives, so `scale` misleads. The callers probably pass true for the tab being selected and false for the one being unselected, which makes `selected` the honest name.

This is purely a rename of a private method's parameter. I only need to replace the three ternary uses inside the method. No call site changes, since Java arguments are positional. I keep the null guards and the style values as they are. No other files change alongside this one. There is no new behaviour for a test to pin down. At most, an existing UI check that a selected tab shows bold 18sp red text still applies unchanged.